The click-listener class g_2 stores its wrapped object and its action selector in fields named b and a. Those names say nothing about their roles, so the dispatch is hard to read. The fields should say what they hold, matching the sibling listener classes.

Right now g_2 keeps the wrapped object in b and the selector in a. The constructor parameters are already called target and kind, and a comment already calls a the selector. onClick switches on a. Selector 0 casts b to Runnable and hands it to b_2.f. Selector 1 casts it to CropActivity and opens app settings. Any other value casts it to MainActivity, dismisses the dialog and shows a toast. Names like b and a make it easy to confuse the field with the b_2 helper.

I'll rename the fields to target and kind so they match the constructor parameters. This is a rename only, and every branch and cast keeps its behaviour. I'm doing it instead of adding comments because m_2, h_2 and j get the same rename. The fields are public @JvmField, so any outside code reading g_2.a or g_2.b needs a look. A test should check that each kind still runs its branch.